Terastallizing Terapagos currently leaves it in its existing form, but Terapagos should become its Stellar Form when it Terastallizes into the Stellar type, keeping the same share of its health. Without this, the Stellar Form (and Teraform Zero) never appears in battle.

Right now the terastallize routine in PixelmonWrapper sets terastallized to true, clears willTerastallize, and then calls getBattleAbility().applyTerastalEffect(this). Nothing in that path changes the form, so Terapagos stays in whatever form it was in. I'm adding a check right before the ability hook. If the species is TERAPAGOS, getTeraType() is STELLAR and the species has a "stellar" form, it calls setForm("stellar"). Running the check before applyTerastalEffect means that hook sees the new form, which is probably where Teraform Zero is handled. The hasForm guard protects against data that has no such form.

The Stellar Form has a different base HP, so I record getHealthPercent() first. Then I call recalculateMaxHP() and set health back to the same ratio, rounded and kept at least 1 so the switch can never faint it. getTeraType() currently falls back to the form's first type when no Tera type is set. So Pokemon also needs to default Terapagos to Stellar there, or an unset Terapagos would never pass the check. Tests should check that the form changes, that the health ratio holds (including at low HP), and that other species keep their form.